The loader dispatch runnable is hard to read. Each branch of its kind switch stores the same class name in its own numbered temporary (className through className9) just to pass it straight on. The default branch also reads the registry's shared cache into a local it never uses, which is why a HashMap import exists at all. I want this file tidied so that every branch says plainly what it loads and records, with no dead locals or unused imports. Behaviour must stay exactly the same. This matters because related classes are getting the same readability cleanup.

Right now `LoaderDispatchTask.run` casts `target` according to `kind`, calls that loader's `load`, and then records `LoaderDispatchTask.class.getName()` as the caller. Every branch first puts the name into a fresh local, className, className2 and so on up to className9, and then passes that local on. The locals add nothing. The numbering exists only because Java won't let two locals share a name inside one switch body. The default branch also assigns `NativeAdRegistry.cache` to a `HashMap` local that nothing reads, and that dead assignment is the only reason `java.util.HashMap` is imported.

I'll pass `LoaderDispatchTask.class.getName()` directly to each recordCaller call, drop the unused cache local, and remove the import that then goes unused. I could instead hoist a single name variable above the switch, or make it a static constant. Inlining the expression makes each branch self-contained, though, and it matches how the companion classes are being cleaned up, where the pass-through locals in `RegisterViewTask` are also disappearing. A class literal's `getName()` is cheap, so inlining costs nothing worth worrying about.

The real risk is changing a detail that differs between branches, so I have to keep each one as it is. Kinds 0, 1, 4 and 5 record through `ThreadHelper` with `context.getApplicationContext()`. Kinds 2 and 3 record through `ThreadHelper` with the raw `context`. Kind 6 and the default use `AdExecutor` with the raw `context`, and kind 7 uses `AdExecutor` with the application context. The loaders also differ in how they take their arguments. Some get `(applicationContext, slot)`, some get `slot` alone, and the native template loader gets `(slot, context)`. None of this should move. The comment saying kinds 6 and above record through `AdExecutor` stays, placed next to the kind 6 call.

Dropping the `NativeAdRegistry.cache` read needs one check: could reading that static field have a side effect? Touching a static field can trigger class initialization. But the branch has already cast `target` to `NativeAdRegistry` and calls an instance method on it, so the class must already be initialized before that point. Nothing observable should change. The read also came before `load`, so removing it cannot affect any ordering that matters. I should still check quickly that `cache` is a plain field and not something with getter-like side effects.

Nothing outside this file needs to change. After editing, I'll confirm no other code in the file still uses `HashMap`, so the build stays clean. A test should go through each kind with stub loaders and a mock context. For each one it should assert three things: the right loader's `load` is called with the expected arguments, the right recorder (`ThreadHelper` or `AdExecutor`) is called, and the recorded caller name equals `LoaderDispatchTask`'s fully qualified name with the right context, application or raw. It should also cover a kind outside 0 through 7 to confirm the default path goes to `NativeAdRegistry.load` and records through `AdExecutor`.